Several methods in TouchArea, and in other classes, begin with a dead `if(opFlag != opFlag)` block that copies `opFlag` into an unused local. These blocks do nothing but clutter the code and hide the real logic. Remove them, keeping behaviour exactly the same.

In TouchArea, the methods initTexts, decodeText, isInside and initNumbers each open with a check of whether the static int opFlag differs from itself. For an int that comparison is always false, so the body never runs. Even if it did, it only assigns to an unused local. These blocks are dead code and have no side effects. Deleting them cannot change return values, the text decoding or the intTable packing. The same pattern sits in LabelHolder, BonusSettingsForm, MainSettingsForm, Navigator and probably other classes, so I am cleaning them all in one pass. That keeps the code base consistent rather than fixing files piecemeal.

I leave the opFlag field itself in place for now. Other code may still read it, which needs a check before the field can go. Whether to add a behaviour test is unclear. It would be enough to confirm that everything still compiles and that isInside still returns the intTable-based results it does now.